The list activity that shows analysts and horses for a race works, but several of its locals and parameters have names that say nothing: n1, n2, n3, s9, s10, d3 and t4. One text view is even named for a horse name while it is bound to, and shows, the match name. Reading or changing the row colouring, the image loading, the activity-result handling or the replay/live-stream button means tracing each value back to its source. I want these names to say what the values are, with no change at all to what the screen shows or does.

The code works today, and nothing in it needs to behave differently. In the row-binding code, n1 holds position % 4 and picks one of four text colours for codeText. Further down, s9 holds the large horse image address, which is printed and handed to HorseImageLoader on a new thread, and s10 holds the race-colour gif address, which is printed and passed to ImageLoaderRequest for colorImage. onActivityResult takes its request and result codes as n2 and n3 and compares n2 with 9999. In the match header setup, a second, unrelated n1 holds the match id. A TextView called horseNameText is looked up from match_name_text and then given the match's name. In the replay handler, d3 holds a formatted race date in both branches, and t4 holds the YouTube search text before and after URL encoding.

The problem is readability. The same meaningless name, n1, stands for a colour slot in one method and a match id in another, and horseNameText actively misleads. Someone reading the header code would expect a horse name where the code actually shows a match name such as a race number. These names are unclear, and they make every later edit riskier than it needs to be.

My approach is to rename locals and parameters only. The new names are colorIndex, imageUrl, colorUrl, requestCode and resultCode, matchId, matchNameText, raceDate and searchQuery. I could also restructure the code, for example by turning the colour if-chain into a lookup array or pulling the URL prefixes into constants. But that would mix a behavioural-looking change into what should be an obviously safe edit, so I leave the structure, the literals and the printed messages exactly as they are. Using requestCode and resultCode for onActivityResult also matches the usual Android naming for those parameters, which helps anyone who knows the framework.

I need to watch for collisions. The class has a field resultRequestCode, which is distinct from requestCode, so the new parameter name does not shadow it. The comparison with 9999 stays on the first parameter, and super.onActivityResult still receives all three arguments in order. raceDate is declared separately inside the if and else branches, just as d3 was, so the two declarations do not clash. I still need to check the rest of the header method and the row-binding method for any existing local called matchId, colorIndex, imageUrl or colorUrl that would now conflict. I also need to check whether the match id is read anywhere after assignment; it is probably only used later in the same method, if at all. searchQuery is reassigned inside the try, so it must stay non-final, as t4 was.

Nothing outside these methods should need to change, because every renamed name is a local or a parameter. No field or public signature changes, and the overriding signature of onActivityResult stays the same apart from the parameter names.

A test can pin down that behaviour is unchanged. Rows at positions 0 through 3 should get red, yellow, cyan and green text, and position 4 should wrap back to red. The horse image and race-colour addresses should still be built from horseCode with the same prefixes and suffixes. The header should show the match name in the match_name_text view. For a race older than one day, the replay URL should carry the year-plus-2000 date with no separators and a two-digit race number. Otherwise the search should use the dashed date, URL-encoded. Beyond that, a clean compile is the main check.